After a registration, the onboarding opens the main screen and marks it as a successful sign-up, passing along the name the user gave. The main screen ignores this, so new users never see the post-signup layer with their first steps: vendors, the wedding website and invitations. The layer should open once after a registration, greet the user by name, and only when remote config's show_post_signup_layer allows it. The step the user picks should open in the app the same way a link does. This welcome is meant to point brand-new users at their first useful actions.

Today `onCreate` posts one block to the handler. It opens the "URL" extra through `headerView.openUrl`, or falls back to `headerView.handleIntentAction(intent)`, and does nothing else with the intent. The onboarding already sends "ONBOARDING_EVENT_REGISTER_SUCCESS" and "ONBOARDING_EVENT_REGISTER_USER_NAME" extras. Nothing reads them, so the registration reaches the main screen without any trace of it.

I'll read both extras inside that same posted block, after the URL handling. When the success flag is true, I hand the name to `viewModel.setUserName`, using `orEmpty()` so a missing name doesn't break the call. The block has to stay posted for the reason the existing comment gives. The view model's events are not kept for later collectors, so anything the view model emits in response has to come after the screen has started collecting. I expect `setUserName` to lead to a `HomeEvent.ManagePostSignupLayer` carrying the name, but I still need to check that the view model really emits it and what it puts in `name`.

In the event handler I add a branch for `ManagePostSignupLayer`. The gate is remote config's show_post_signup_layer. The `FeatureFlags` interface doesn't seem to offer that check, so I cast the injected flags to `FlagSystemManagerImpl` and call `isPostSignupLayerActive()`. If the cast fails, the layer simply doesn't show, which is the right failure mode for a promotional screen. Adding the check to the interface would be cleaner, but it would touch every implementation, so I keep it local for now.

The layer runs as its own activity behind `PostSignupContract`, registered next to the existing `authLauncher`. Its input is a flag for whether the display density is at least 2, probably to pick higher-resolution art, plus a `PostSignupConfig`. The config holds the title formatted with the name, the subtitle, the action text, and three items. Each item has a title, a subtitle and a URL built on `urlConfig.webUrl()`: /vendors, /tools/website and /tools/invitations. I put this in a `postSignupConfig(name)` helper so the event branch stays readable. The result callback only acts on a non-null result. Backing out gives null and leaves the user on the home screen. A picked item's `itemUrl` goes through `headerView.openUrl` and not `openExternally`, because it is one of our own web pages and should be routed like any link. The strings live in `R`, so I need the post_signup_* resources with a title that takes the name.

Other pieces move with this. The comment on `showLogoutDialog` now also mentions that the session is synced. The main screen test checks that the session reaches the web `CookieStore`, so I should confirm that path works rather than just rewording the comment. The onboarding side changes its error binding and reset-password tests, but those are separate from this screen.

The test should turn on show_post_signup_layer through the system property and `fetchAndActivate`, and reset both afterwards. It should open the main screen signed in with the two extras and the name "Ana". It then asserts that the started-for-result activity is `PostSignupActivity` and that the config's title reads "Welcome, Ana!". Next it feeds back a result whose `ITEM_URL` is `itemWebsiteAction` and checks that the current screen becomes a `WebViewFragment` with that URL. Ideally a second case would confirm that nothing launches when the flag is off, or when the success extra is absent.